Across the app, code is cluttered with temporary variables that are assigned once and used right away, and with long StringBuilder/String.valueOf chains for simple conversions. This makes the code harder to read and review. It should be simplified with no change in behaviour.

In SplashScreenActivity.init, `password` only copies `info.encryptPwd` before it is put into `loginInfo.Password`. In the result handler, `user` only holds `jsonResult.Data` before it goes to `mDataUtil.getData`. Neither variable is used again. Passing the field straight through gives the same value at the same point. Evaluation order changes slightly, so a null `info` now fails after `loginInfo` is created and its CellPhone set, rather than straight after the lookup. This fits a broader cleanup that inlines one-use locals and swaps `new StringBuilder(String.valueOf(x)).toString()` for `String.valueOf(x)` or plain concatenation. Those forms give identical strings, including "null" for a null value.

I leave the userid substring parsing alone. It throws if userid has fewer than 11 characters, and a cleanup should not change that. Nothing here calls for new tests. The existing login and profile-loading flow should still put the same CellPhone and Password into LoginInfo and parse DC_User from the same Data.